The codebase refers to the reactive single-value type through the opaque alias `us.s_2`. The TV use case that decides the next authentication step is one of many places that do this. Readers cannot tell that these are RxJava 3 `Single` values, which makes signatures hard to understand and review. The return types and factory calls should name `io.reactivex.rxjava3.core.Single` directly, and the decision logic should not change.

Right now `TvGetAccountNextStepUseCase.resolveNextStep` returns `s_2<AuthStep>` and builds its values with `s_2.e(...)`. Its logic is simple. If the user is not authenticated, it returns CancelStep. If the user is authenticated, it asks `isAccountCompleteUseCase` and chains on the result with `.f`. An incomplete account gets CompleteAccountStep. A complete account gets EmailValidationStep(shouldInvokeLogUseCase = true) when `shouldAskForEmailValidationUseCase` says so for the entry point, and CancelStep when it does not. The type name `s_2` gives no hint of what it is. The rest of the codebase is being moved to the real RxJava 3 names in the same sweep, including API interfaces, splash tasks and form repositories.

I am swapping the import for `io.reactivex.rxjava3.core.Single` and renaming the type in the signature and at each factory call. I am not changing the branching. I leave the member names `e` and `.f` as they are, because they are still the members the code calls. The override has to match the parent interface, so that interface's return type probably needs the same rename; I should check it. A test should pin down all four outcomes: unauthenticated, incomplete account, complete account with validation required, and complete account without it.